The activity interface from me.yokeyword.fragmentation is referenced everywhere by the one-letter name `e`. This makes base activities, the router and the lifecycle trackers hard to read and search. Every use should refer to it by its readable name, ISupportActivity, and behave exactly as it does now.

BaseFragmentActivity extends PanguActivity and implements the fragmentation interface imported as me.yokeyword.fragmentation.e. It sends every page operation through supportDelegate, and an IpChange field can take over method bodies. Nothing is wrong at runtime. The problem is that `e` says nothing about its role, and it sits beside the equally opaque `f` and `h`. The activity contract also has a readable name, ISupportActivity, next to ISupportFragment, which is already imported by name. So in this class I only swap the import and the implements clause. The body and the delegate wiring stay as they are, and `f` and `h` remain untouched for now.

The rename is not local. MainFragmentContainer also implements the interface. FragmentRouter.handleIntent and isMainTopActivity take it as a parameter. RouterActivityTracker and ActivityLifecycleRouterAdapter hold it in a WeakReference and check it with instanceof. They all have to move together, including the comments that name the interface. I still need to check that ISupportActivity really declares every method the old `e` had, so the overrides still compile. I also need to check that no other caller passes or casts to `e`. A test should confirm that an instance of BaseFragmentActivity is an ISupportActivity. It should also confirm that the trackers still pick up an activity of the target class that implements the interface, and skip one that does not.